In `ShopRepository`, the mapping in `fetchShops` should name address fields the way stored shops do: `house_number`, `postal_code`, `country_name`, `country_code`. The public `app.bike.Shop` model must keep its camelCase properties so other callers are unaffected, and every field must still land in the right place.

Today `fetchShops` builds each `app.bike.Shop` with the model's own camelCase argument names (`houseNumber`, `postalCode`, `countryName`, `countryCode`), copying every value straight from the source shop. I want the call site to use the snake_case names instead. Renaming the properties on the model would break every other user of `Shop`, so I'm adding a file-private `Shop` function. It takes the snake_case arguments and forwards each one to the real constructor. Because it is private, nothing outside this file sees it. The same kind of call-site renaming with a local forwarding function is being done elsewhere in the project.

One trap: inside the file, the private function's name hides the class. Its body therefore has to call the fully qualified `app.bike.Shop`, or it will call itself forever. It accepts nullable values for all ten fields and passes them through unchanged, so nulls behave as before.

A test should fetch a shop with distinct values in every field. It should then check that house number, postal code, country name and country code each end up in the matching property, with none swapped.